Touching a member row's edit or delete area opens the next screen or the delete dialog on any touch event, even when the finger only starts a scroll. Only a completed tap should act. The tests also need to drive a real tap versus a cancelled scroll.

The shared test helper `touch` in SettingsTestBase sends a single ACTION_DOWN straight to the view itself. That was all it needed, because the rows' touch listeners fired on any event. The listeners are moving to act only on ACTION_UP. After that, a lone down does nothing, and the tests could never tell a tap from a scroll that ends in ACTION_CANCEL. So the helper has to send a down followed by any actions the caller gives, such as a move then a cancel, or an up. A small `tap` helper covers the common down-then-up case.

I dispatch through the view's parent row rather than the view. The parent is cast to ViewGroup, and coordinates are set one pixel inside the view's left and top. The row then does its own hit-testing and hands the event on the way the real screen would, which is probably closer to what a finger does. This relies on the view having been laid out and its parent being a ViewGroup.

The member tests should pin down both cases. A move plus cancel must start nothing. A tap must open the editor once.